On the recharge and postpaid screens, real surcharges and commissions sometimes disappear from the row text. Any value with "0.00" anywhere inside it, such as "10.00(1%)" or "100.00(2%)", is treated as zero. The row then shows nothing, or shows commission when there is really a surcharge. Only a genuinely zero amount like the "0.00(0%)" default should count as none, so agents see the charges that actually apply.

Today each row reads `getSurcharge()` and `getCommission()` and treats a value as none when it `contains("0.00")`. Surcharge is checked first, then commission, and the text is empty if both are none. The substring test is too loose. "10.00(1%)" contains "0.00", so a ten-rupee surcharge is skipped and the row falls through to commission or to blank. The "0.00(0%)" placeholder that the parsing code sets for missing optional fields only needs matching at the start of the string. Anchoring the check with `startsWith("0.00")` keeps the placeholder as none and stops larger amounts that end in ".00" from being swallowed. Parsing the number would be stricter, but the format with a bracketed percent makes that more fragile than this fix needs.

The same test appears in two places in this activity and twice in PostpaidActivity. All four need the same fix so the screens agree. The comments describing the rule also need rewording. Some edge cases remain: a value with leading spaces, or something like "0.005", would behave differently, and I should probably check what the server actually sends. A test should pin down that "0.00(0%)" gives empty text, that "10.00(1%)" as surcharge gives "Surcharge 10.00(1%)", and that a zero surcharge with a "20.00(2%)" commission gives "Commission 20.00(2%)".